Review collection for Booking hotels is going wrong. The sid pulled from the request parameters is wrong whenever other fields follow it, because the value runs past its end. A hotel page with no positive score also stops parsing entirely. The sid should come out correctly, and a missing score should just count as zero.

The sid is taken with Parser.parseString on param plus an appended quote, using the pattern "sid=*'". The other fields in param, such as label, are semicolon-delimited. So unless sid is the last field, the match runs across every following ";key=value" up to the quote at the very end. I'm switching both the appended terminator and the pattern's terminator to ';'. That way sid stops at the next field. A sid at the end of param still has a terminator, and the comment should say so. This probably assumes sid values never contain ';'.

Separately, positiveStr can evidently be null when the page has no score. Double.valueOf then throws a NullPointerException, which the NumberFormatException catch doesn't handle. Adding NullPointerException to that catch keeps positive at 0d. Tests should check that sid is extracted when it sits mid-param and when it sits at the end, and that a null positiveStr gives 0.